The rewards store loads its purchasable rewards per merchant, calling the merchant's purchasable_rewards endpoint with a merchant id. The store belongs to the app, so it should load the rewards the app's store sells from the app-scoped endpoint, keyed by the app's id.

Today PurchasableRewardRepository.getPurchasableRewards takes a merchantId and issues a GET on "v15" for "merchants/$merchantId/purchasable_rewards". A response that is not successful becomes a ResponseException thrown inside the map. PurchasableRewardsStateSource holds a merchantId and passes it through, and RewardsStoreFragment builds that source with its own merchantId field. The need is that the store is the app's store, so the merchant id is the wrong key and the wrong path.

I keep the repository's shape and error handling unchanged. Only the parameter becomes appId and the path becomes "apps/$appId/purchasable_rewards", and the KDoc follows. The state source takes an appId. The fragment now has to supply the app id from context, through x.B0(requireContext()). That odd name is unclear, so I want to check it really returns the app id as a Long, and check what happens when no id is stored yet. The PreferenceLoader gaining Long support probably relates to this. A test should pin the exact path built from a given appId and show that a refused response still errors the stream.